When the home screen's all-services table is empty, its fallback fetch loads the home services list instead of the full catalogue. The search reads the full catalogue, so it has nothing to show. The all-services list also stays hidden even when services exist. The fallback should fill the full catalogue, and the list should appear whenever there are services.

Right now loadServices sends request 10004 (getServices) with the common params and header. It keeps the passed LiveData as servicesLiveData and errorLiveData. But the home screen calls it as a fallback from HomeLoadTask when the all-services table is empty, and the search reads the all-services stream. So the fallback fills the wrong stream with the wrong data. I'll keep the method name and the (error, data) argument order so HomeLoadTask's call stays as it is. The body will just delegate to loadAllServices, which issues request 10026 into the all-services LiveData. That is better than duplicating the enqueue. Whatever stores 10004 for SyncAndLoginTask should be checked so it doesn't depend on this method.

In AllServicesFragment, showEmptyState currently hides the RecyclerView in both cases and shows the progress bar when empty. It should show the title (the no-data text) when empty, show the list otherwise, and always hide the progress bar. A test should check two things. First, an empty table triggers request 10026 and populates the all-services stream. Second, the fragment's visibility flips correctly for both values of the flag.